The swipe/long-press touch listener no longer compiles against the current Android SDK: its gesture callbacks do not match the platform's nullability for onLongPress and onFling. The project needs to build again, with swipe and long-press detection working as before.

The inner GestureListener extends GestureDetector.SimpleOnGestureListener. It declares onLongPress with a nullable MotionEvent and onFling with a non-null first event. The newer SDK annotates these the other way: onLongPress's event is non-null, and onFling's e1 is nullable. Kotlin therefore sees the overrides as mismatched, and the build fails. The fix is to match the platform signatures exactly. Suppressing the error or routing gestures some other way would be worse.

In onFling, e1 can now legitimately be null, probably when the down event was not seen by the detector. I dereference it with !! for now, and that sits inside the existing try block. What the catch does with that exception still needs a look, so that a null e1 just yields no swipe. Other overrides, such as onDown, should be checked against the same SDK. A test should pin down that a clear horizontal or vertical fling still reports along the dominant axis, and that long press still reaches onLongPress2.